Two Robolectric test classes, OrderBookerJobsTest and VisitJobsTest, each keep a private copy of storeMenu, the helper that long-presses a store in the home screen's PJP list and returns the entries of its popup menu. The copies have already drifted apart. One reaches the PJP tab through main.tab(2), the other through onItemSelected, and they find the row in different ways. The shared test driver already opens that list for the store sheet. The menu helper should live there once, so both suites drive the PJP list the same way.

Right now AppDriver.storeSheet does all the work inline. It selects bottom bar item 2 and waits until the container fragment is a PjpFragment. It then waits until the recycler view has items, lays the list out at 1080 by 4000 and taps the store's name. The two test classes repeat most of these steps in their own storeMenu helpers. OrderBookerJobsTest uses main.tab(2) and does the measure and layout itself. VisitJobsTest selects the tab through onItemSelected but never lays the list out before it looks up the row with its own row helper. Keeping three versions of "open the PJP list" in step is what I want to stop.

I will pull the navigate-wait-layout part of storeSheet into a private helper that returns the laid-out RecyclerView. storeSheet then just taps the name in that list. storeMenu moves into AppDriver as a public function built on the same helper. It does a recursive search for a TextView whose text equals the name, walks up the parents to the first long-clickable view, long-presses it, and waits for Robolectric's latest popup window to show. It returns the popup's children that have click listeners, in order. I am keeping the OrderBookerJobsTest style of search rather than VisitJobsTest's row helper, because row is local to that test class. Inside AppDriver, waitFor and app can be used directly.

Both test classes drop their private copies and import AppDriver.storeMenu. I should check afterwards whether imports such as TextView or the row helper become unused there. VisitJobsTest now also gets the layout step, which it lacked before. One edge case: if the name is not on screen, the non-null assertion fails with an NPE rather than a clear message. The existing menu tests should still find the same entries in the same order.